The exam screen can be opened with an empty paper id, for example with `from` set to 26, a grade and a subject but `paperID` set to "". In that case it probably does not settle cleanly today: it may stay on the loading spinner, close itself, or fail while building a paper that does not exist. The screen should stay open, finish loading and show no paper content. Launchers can pass an empty id, so the screen must handle it without crashing or hanging.

The exam screen loads its paper by sending the paper id to the server's `getPaperInfoByPaperId`. It shows `progress_container` while the request runs and fills `fl_content` with the paper once the answer arrives. The response handling probably assumes a real paper comes back. With an empty `paperID` the reply is probably empty or missing fields, and that path likely fails in one of three ways: it throws, it never hides the progress view, or it finishes the activity. I still need to read `ExamAct` closely to see which one happens.

One fix the code suggests is to check for an empty id early and skip the request. I prefer to keep the single load path: the request still goes out, and an empty or missing paper in the reply is treated as an empty state. That state hides the progress view, leaves `fl_content` without children and keeps the activity alive. It also covers the case where the server returns nothing for a real id, which a check on the id alone would miss. Edge cases are a null or blank paper object and an empty question list. Both should avoid adding a fragment or view to `fl_content`, and neither should call `finish()`.

The test resolves the `com.dortevio.midtesting.action.exam` intent the same way the existing composition test does, with `from` 26, an empty `paperID`, `gradeId` 7 and `subjectId` 1. It waits until `progress_container` is GONE, then checks that `getPaperInfoByPaperId` was called, that the activity is not finishing, and that `fl_content` has zero children. I also extend the class comment to cover this case.